Visibility calls across the app, including the exit dialog's native ad view, pass raw integers such as 0 and 8, so readers need side comments to know what they mean. The calls should state visible or gone directly, with no change in behaviour.

In ExitAppDialog, the branch that follows the null check on AdsService.nativeAdExit shows nativeAdView by calling setVisibility(0). The other path hides it with setVisibility(8), so the view takes no space. Only a nearby comment, "0 is View.VISIBLE", explains the first number, and the 8 has no note on that line. The same raw-number pattern appears in the effect item view, the brush slider, the compare touch listeners, the enhance event collector and the confirm dialog. I will replace the numbers with View.VISIBLE and View.GONE. These constants have the same values, so the compiled behaviour does not change. I use GONE and not INVISIBLE because the hidden ad must not reserve layout space.

This file already refers to the View type, so it probably imports android.view.View. Some other files, such as BrushSliderCallback and ConfirmDialogFragment, need that import added. Where a comment only decodes the numbers, I can shorten it. A test should check that the ad view is visible when an exit ad is loaded and gone when there is none.